The TV presenters size their items through utility calls with opaque names such as g0_2.b() and i0_2.a(...), and they import ImageLoader from a utils package. The code and its comments are hard to read and maintain. It should use the library's readable screen-width and dp-to-px helpers and the shared common image loader, with the layout behaving as before.

BannerPresenter works out itemWidth as the screen width minus a reserved margin of 120 plus 15 per column gap, converted from dp. That result is divided by columnCount. The title height is then set to 80 or 50 depending on whether there are two columns. Every one of these values goes through i0_2.a(...), and itemWidth also goes through g0_2.b(). The names are unclear, and even the KDoc has to say "subtracts i0_2.a(135f)", which tells a reader nothing. The plan is to use ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...) from the same blankj utilcode package. The arithmetic, the text sizes and the columnCount == 2 branch stay the same, so the rendered layout should not move. The comment gets updated so it reads as dp2px(135f).

ImageLoader now comes from the common package instead of utils. The common version's loadImage clears the drawable when the url is null or empty, and otherwise loads it through Glide. I still need to check that this presenter's call matches that signature. Other files follow the same rename and need the same treatment: CategoryFilterPresenter, AreaSelectPresenter, BannerHolder (where f_2.a becomes ColorUtils.getColor) and AdvertAreaActivity. A test or screenshot check should pin itemWidth for the two-column and other column counts, and the 80/50 dp title heights, against the old values.